In ChunkedSource, the field holding the HttpUrl is called `request`. That is misleading, because it holds the URL and not a request object. Anyone reading the trailer-handling code could think a full request is passed to the cookie jar. The field's name should say what it holds, and behavior should stay exactly the same.

ChunkedSource stores the HttpUrl from its constructor in a public final field named `request`. That field is used in one place: when `bytesRemaining` reaches zero, the code reads the trailers from the connection and passes the field, the cookie jar and the trailers to `HttpHeaders.receiveHeaders`. The constructor parameter is already called `url`, so the field name disagrees both with its type and with the value it receives. I'll rename the field to `url`, to match the parameter and its type. The assignment becomes `this.url = url`, and the `receiveHeaders` call uses the new name. I'm keeping this as a pure rename: the field stays public final, and nothing about the chunk reading or the trailer handling changes.

Because the field is public, other classes may read `request` directly. I still need to search the project for outside references and update them, or the build will break. A companion cleanup in ApiCompat renames a vague `arrayList` parameter to `trustedInstallers`, which is the same kind of naming fix. No new behavior needs testing. A compile plus the existing chunked-response tests should confirm that trailers still reach the cookie jar with the same URL.